The mapper classes carry noise that makes them harder to read. There are over-qualified inner-class types, a ternary that returns its input either way, and loop and local names that don't say what they hold. There are also casts on null arguments and a bare magic number for a SQL type. I want these tidied so the code reads plainly, with no change to how any mapper behaves.

In this Redis hash mapper, the subscriber field is declared as RedisMapperHashValue<T>.Subscriber, although inside the class plain Subscriber names the same inner type. The default identifierToHashKey returns (id == null ? null : id), which is just id, so I can return id directly with identical results. In the loop that turns a Redis hash into a Dimension map, the iterator entry is called pairs, though it is one key/value entry. Renaming it to entry makes the getKey/getValue calls read naturally. The filtering on dataNames, the readObject conversion and the it.remove() call that empties the caller's map all stay exactly as they are.

The same kind of tidying applies elsewhere. AbstractSqlMapper has the same identity ternary. getKeyFields signatures can say List<KeyField>. cellIdRan really holds location_identifier, so it becomes locationId. The tac Dimension should use Types.INTEGER rather than the literal 4, which is the same JDBC constant. The riskier part is dropping the (Set<String>) and (Long) casts on null arguments. Existing comments say those casts chose between overloads, so for each call I need to confirm it still compiles and binds to the same constructor or factory method, not an ambiguous or different one. Tests should check that the factory methods taking only a config still build the Set-based mappers. They should also check that converting a Redis hash still filters by dataNames and empties the source map.